In the site admin list, turning on close mode makes checkboxes appear on past-date rows whose status is neither in use nor disabled, including rows that are never meant to be selectable. Only pending rows (applied or waiting) should get a checkbox, the same as when the list is first drawn. Also, one row state can show a people label left over from a recycled row; it should show nothing.

setShowClose walks the attached rows and shows the site_apply checkbox when isBeforeToday is true and the status is neither SiteStatus.USE nor SiteStatus.DISABLE. That is an exclusion test, so any other status also gets a checkbox. convert, which binds rows normally, only treats APPLY and WAIT as selectable. The two paths disagree, and toggling close mode exposes checkboxes that a fresh bind would not show. I'll switch setShowClose to an inclusion test on APPLY or WAIT, keeping the isBeforeToday check and the null check on the view from getViewByPosition. I'll also fix the doc comment so it describes the same rule. An inclusion test fits better than adding more exclusions, because a future status stays hidden by default.

Separately, the convert branch that styles cv_site_repeal with the reject shape calls setGone on site_people but never sets its text. A recycled holder therefore keeps the previous row's people text, so I'll clear it there. A test should check that enabling close mode shows checkboxes only on past APPLY and WAIT rows. It should also check that a recycled row in that branch shows an empty site_people.